The track info dialog shows the item's bare file name where it should show the item's location, both when tag info is found and in the fallback with blank tags. Users need the full location to see where a track actually comes from, and both paths should agree.

Right now the fallback task ($18) blanks the artist, album and comment fields, then sets activity.infoItemFile from item.fileName before calling access$5100 and opening dialog 2. The info listener ($17) does the same assignment after filling or blanking the tag fields. The player screen later copies infoItemFile into infoLocation in displayTrackInfo, so what the dialog labels as a location is only the file name. The fix is to read item.location in both places. I keep the field name infoItemFile, since the screen's displayTrackInfo already maps it to infoLocation, and renaming it would touch more code than needed.

The class comment on $18 and the null-info comment in $17 should say "location" rather than "file name". I also need to check that item.location is always set. If it can be null, the dialog would probably show an empty location. A test should open the info dialog with null info and with real info, and check that infoLocation equals the item's location in both cases.